This step-count ring view has several bugs. Creating it in code, or with the three-argument constructor, leaves it unable to measure or draw, because only the attribute-set constructor sets it up. The ring is sized so it and its stroke run past the bottom of the view and get clipped. setData2 overwrites the first line of text instead of the second. Calling setProgress again while an animation is running lets the old and new animations fight over the displayed progress. The view should work from every constructor, draw fully inside its bounds, set the right text, and animate only the latest progress value.

Today only the (Context, AttributeSet) constructor calls init, which creates the paints, bitmap and matrix that onMeasure and onDraw use. The other two constructors skip it, so a view built from code probably fails on the first measure. The simplest fix is to call init from all three constructors. I don't want to chain them to one another, because that could change which super constructor runs and how styles are applied. The related sibling view gets the same treatment.

In onMeasure, mRingRadius is height / RingRadius, which is half the height, and mYCenter is that radius plus height / 32. With a height of 320, the centre sits at 170 with a radius of 160, so the ring's lower edge reaches 330 before the stroke is even counted. I'll subtract the same height / 32 offset from the radius. That gives a radius of 150 and a centre of 160, and the 10-pixel stroke then stays between 5 and 315. The setData2 bug is plain: its parameter is named data1 and it assigns to data1. It should assign to data2.

For setProgress, each call starts a thread that resets progress to 0 and steps it by 10 every 3 ms until it reaches value. Two live threads interleave their writes, and progress isn't volatile, so the UI thread may not even see the updates. I could interrupt the previous thread, but its catch block and sleep make that noisy. Instead I'll keep a volatile reference to the latest thread and have each loop continue only while it is still that thread. I'll also make progress volatile. The reference is assigned before start(), so the new thread sees itself as current.

One gap remains. An old thread that has already passed its loop check can add one more step after the new thread resets progress to 0. That glitch is brief and limited to one step. A test should cover several things. Each constructor should be able to measure and draw. A height of 320 should give a radius of 150 and a centre y of 160. setData2 should leave data1 untouched. Two quick setProgress calls should settle on the second value rounded up to the next multiple of 10.